Across the mod's furnace, mortar and worktable code, the field or variable that holds a block's tile entity has a different cryptic abbreviation everywhere: bftt, mte, mtt, wte. Some are even reused for the wrong block, such as mtt inside the brick furnace block. This makes the code hard to read and easy to misread. The wanted outcome is one clear, consistent name for the tile-entity reference in containers, slots, blocks and screens. The brick furnace GUI screen should use a descriptive name for the furnace it draws, and behaviour must stay exactly the same.

The brick furnace screen keeps a private BrickFurnaceTileEntity field called bftt. The constructor copies it from the container's public bftt field. The screen then reads it in several places: to check isBurning before it draws the arrow and flame, to get the display name for the title, and in the two progress helpers that scale getBurnProgress and getProgress into pixel heights and widths. No logic is wrong. The issue is naming. The same kind of reference is called bftt, mte, mtt and wte across the project, and mtt looks copied over from the mortar code.

I am settling on tileEntity for the public container fields, the slot fields and the local variables in the block classes, because that name reads the same everywhere. In this screen I name the private field furnace, since it only ever refers to the brick furnace and that makes the drawing code read naturally. The constructor then reads container.tileEntity.

The container field is public, so renaming it breaks every reader. This screen and the worktable screen read it directly. I still need to check the project for any other references to bftt, wte or mtt, including the tile-entity classes and the worktable slots. MortarContainer's comment names the field, so it has to follow the rename. None of this touches arithmetic, texture coordinates or the isBurning condition, so rendering should be unchanged. The main check is that the project compiles. After that I want to open each GUI once to confirm that the arrow, the flame and the title still draw as before.